The Send Insult dialog builder is harder to read than it needs to be. Values are copied into throwaway locals used only once. The hover-tooltip lists go by cryptic names like ME and VE2, and the title object is called o. Some expressions carry no-op noise such as -0+x and b==false. The sibling declaration-of-independence menus are being tidied the same way. The goal is a clearer constructor and visibility handler that keep the layout, slider range, tooltip contents, clickability rules and drawing exactly as they are today, so later changes to this menu are easier to review.

The two constructors of Menu_InGame_SendInsult each compute iElementsWidth as twice CFG.CIV_INFO_MENU_WIDTH and then copy it into iW without using iElementsWidth again. The second constructor builds the Slider_FlagAction_Date from nine locals (text, posX, posY, width, height, minDate, maxTurn, defTurn, turnLen). Each is read exactly once. It then stores the anonymous subclass in SlideFlagActDate only to add it to l_MenuElement on the next statement. The Send button's getClickable copies iOnCivID_ into iCivID for a single use. None of these names carry information that the expressions and nearby comments don't already give, so I'll fold them into their single use.

The slider is the part that needs care when inlining. The arguments must keep their order: the localized "SuspendDiplomaticRelations" text, x at two paddings, the y position, the width of iW minus three paddings and a BUTTON_WIDTH, the height, then 15, 50, 43 and 0.65f. The y position reads the current last element of l_MenuElement, which is the opinion button. Java evaluates the constructor arguments before add runs, so inside the single add call that lookup still sees the opinion button and not the slider. The meaning is unchanged. The overridden getSliderHeight and width methods stay inside the anonymous class body, which just moves into the add call. The comment about the 43-within-15..50 default stays next to the call, because the bare literals no longer have names.

In the Send button's buildElementHover, ME and VE2 become hoverRow and hover. The flow stays the same: fill a row, wrap it in a MenuElement_Hover_v2_Element2, clear, fill the second row with the diplomacy-point cost and icon, wrap it, and clear again. I'm only renaming here. Whether the Element2 constructor copies the list before the clear is not something this cleanup touches, so the reuse pattern stays exactly as it is. The comment that mentions ME has to say hoverRow, or it will point at a name that no longer exists. DeclarationOfIndependence6 is getting the same hover/hoverRow naming, which keeps these dialogs consistent.

The title local o becomes title, and the initMenu call passes the new name. In its overridden draw, two calls pass -0+x+offsetX. Dropping the -0 is arithmetically identical and matches the neighbouring gradient call, which already uses x +offsetX. In setVisible, b==false becomes !b, and the loop index o becomes i. The old name looked like the title object, even though it lives in a different method.

I'm not touching anything that affects behaviour. The first constructor only gets the iW simplification. The getClickable condition still checks diplomatic range against iOnCivID_ and requires at least 2.0 diplomacy points. The hover still shows -0.2. I'd rather not mix any of those with a naming pass. Before I commit, one thing still needs a look: nothing else in the class should read SlideFlagActDate or the removed locals. All of them are method-local, so the compiler will catch any leftover use.

A test should build the menu for some target civ and check that the element list has the same count and order. It should check that the slider's position, size, minimum, maximum, default and the 0.65f factor match the old values, and that iW is still twice the info-menu width. The Send tooltip should still have two rows with the same texts, flag and icon. getClickable should flip at the 2.0 point threshold and on range. A setVisible(false) call should still hide every element.